When a device token arrives, the code that forwards it to JavaScript stores the current React context in a local named `reactApp`, which suggests it holds the application. Readers may misread what is used to emit the event. The name should match what it holds, with no change in behaviour.

Right now the block takes the application context, casts it to `ReactApplication`, and reads its `reactNativeHost`. It keeps that host only if `hasInstance()` is true, then follows `reactInstanceManager` to `currentReactContext`. That value is a React context, not the app, yet it is called `reactApp`. The next line calls `getJSModule` on it to emit `onDeviceTokenReceived` with the token, platform and source. The whole block sits inside a try that swallows any Throwable so the stored token is kept. I am only renaming the local to `reactContext`. The null-safe chain, the payload keys, the event name and the catch all stay exactly as they are.

One thing to check is that the class constructor also takes a parameter called `reactContext`. In an ordinary member function a plain constructor parameter is out of scope, so the new local shadows nothing there. If this block is actually in an init block or a property initializer, the local would shadow that parameter, and I need to confirm that. Nothing else depends on a local name.